The Facebook wrapper is hard to read and maintain. Parameters and locals have vague or misleading names. The variable holding a friend's picture URL is called picMD5, even though it is a URL. The private page-fetch helper has a misspelled name, and one overload's parameter shadows the static mActivity field. There is also a stray double semicolon and a raw "connectivity" string for the system service. Clean up these names and small blemishes so the code says what it does. Behaviour must stay exactly the same for the game and for the Facebook callbacks.

This class is the bridge between the game and the Facebook SDK. Many names in it obscure what they hold. networkReachable takes paramContext and builds localConnectivityManager and localNetworkInfo. The share callback's onSuccess and onError take paramResult and paramFacebookException. returnMyInfoDataToGame, returnFriendDataToGame and inviteFriends take paramString and paramMap. None of these prefixes add anything, so I want short names that describe the value: context, connectivityManager, networkInfo, result, error, data, params.

A few names are actively misleading rather than just noisy. In the friend parser, picMD5 holds result.picture.data.url. The code rewrites it from https to http and compares its ending against ".gif". It is a URL, so I'll call it picUrl. The invite success handler builds djson and djarray. The array is stored under "uid", so dataJson and uidArray read better, and the catch variable el becomes e. The do-nothing inviteFriends overload names its Activity parameter mActivity, which shadows the static mActivity that initSDK sets and the other inviteFriends uses. Renaming it to activity removes that trap. The private helper httpRequst is a typo, so I'll correct it to httpRequest.

I'm keeping this purely to renames and trivial tidying, not restructuring. networkReachable still catches everything and logs, and the gif check stays as written. The invite payload is also untouched. Changing any of those would be a behaviour change and belongs in its own piece of work. Two small non-rename edits fit in the same spirit. One is dropping the duplicated semicolon after new Bundle() in the friends request. The other is swapping the literal "connectivity" for Context.CONNECTIVITY_SERVICE. That constant's value is "connectivity", so getSystemService receives the same key and nothing changes at runtime.

Now the edge cases for the renames themselves. httpRequst is private static, so its only callers are inside this class. The Runnable that starts the next page fetch calls it, and I'll update that call in the same edit. I'll still search the class for any other reference before trusting the compiler alone. Renaming parameters of public methods such as networkReachable, inviteFriends and the callback overrides doesn't affect callers, because Java call sites don't bind by parameter name. The anonymous FacebookCallback overrides keep the same signatures, so @Override still holds. Inside onError, every use of the old name has to move to error, both the onFailed call and the Log.e call. Inside the parser, all uses of picMD5 have to move to picUrl: the null and empty check, the replace, the four gif tests, the fallback to fbParms_defaultpic and the putOpt("picture", …) call.

Other files in the project are getting the same treatment. UserGarnetix, AnalyticsGarnetix, GarnetixWrapper and the IAP class are renaming unclear names such as paramGameUserInfo and mCoins and fixing similar typos such as setAccoutSwitch. Nothing in this class depends on names there, though. The calls out of here go through SocialGarnetixFacebook.actionResult with the codes 24, 26 and 29, and through loginCallback with the codes 23 and 1, and those call sites keep their arguments.

Since the intent is zero behaviour change, a test should check outputs rather than names. networkReachable should return false when getActiveNetworkInfo returns null and should return isAvailable() otherwise. The friend parser should still rewrite https picture URLs to http. It should still replace URLs ending in ".gif" or ".GIF", or containing ".gif?" or ".GIF?", with fbParms_defaultpic. Invite success should still send {"code":0,"data":{"result":"0","uid":[]}} under code 24. Paging should still follow the next link through the renamed helper. A clean compile plus those checks is enough to show the cleanup is safe.